The main-screen tests stop short of several behaviours users rely on. The server now serves a sixth, web tab, and the tests still expect five. Nothing checks that the web tab loads its page with the JavaScript bridge attached. Nothing checks that a pushed assistant message in the message tab opens its link in the in-app web screen. Nothing checks that binding WeChat saves the app id and secret the server returns. Nothing checks that the class list is synced again only once two hours have passed since the last sync. Without these tests, any of these flows can break unnoticed.

The main-screen tests build `MainActivity`, wait for the footer to fill with tabs from the server, and then walk the class, message and profile tabs. Each of them waits for exactly five footer children. The server stub now appears to describe a sixth tab, a web page, so every one of those waits has to become six. Otherwise the waits never finish. I am leaving the tab positions the tests already use at zero through four, because the new tab only appends at index five.

For the message tab, I want a realistic assistant item, not a mocked adapter. I will store a `ContentMsg` the way the socket client would: owner id and user type from the last logged-in user, a send time, and an ext JSON carrying a title and a `linkUrl` that points at the stub server's protocol page. I then tag it "assistant" through the tag DAO. After the channel tabs show up, I wait until a view with the title text appears under `R.id.recyclerView`, and I click it. The next started intent should target `CommonWebViewActivity`, with `PARAM_URL` equal to that link. To find the title, I will write a small recursive helper that returns the first `TextView` under a root whose text matches. That is simpler than knowing the item layout's ids.

On the profile tab, tapping `bindWeChatArea` should fetch the WeChat app id and secret from the server and store them in the system preferences. It should then fail to find WeChat under Robolectric. So I will wait for the "未安装微信" toast. After that, I will read `wx_login_app_id` and `wx_login_secret_id` back through `PreferenceModel` and compare them to the stub values. Checking the stored values matters more than the toast, since the login flow probably reads them later.

The class-list throttle needs a test of its own. I sign in and add one class, then wait until the DAO holds one class id. Next I add a second class on the server and switch tabs away and back. A negative check has to wait somehow, so I let about 1.5 seconds pass and assert that the count is still one. Then I move the `clazz.list.last.update.time` value in `NoticeDB` back to 121 minutes ago, just past two hours, so the boundary is not in doubt. I switch tabs again and wait for two ids. The 1.5-second window can only show that no sync happened quickly, not that none would ever happen, but I accept that limit.

For the web tab, the view is an X5 `WebView`, and without its core it falls back to a system `WebView` reached through `getView()`. That gives me a `ShadowWebView` to inspect. I click footer child five and wait for the last loaded URL. I then assert three things: the URL is the protocol page, the interface registered as "androidInterface" is a `JsInterface`, and after I call `onPageFinished` on the client, the last evaluated script mentions "fetchQueue". That last check pins down that the bridge bootstrap runs after each page load, not only that the page loads.

The imports will grow to cover these pieces: `ShadowToast`, `ShadowWebView`, `WebView`, the preference helpers, `NoticeDB`, and the message entities. Other test files in the same area also change, but this file only needs its own helpers.